Several local variables in RandomLocationController have names that do not say what they hold. One is called jsonJson, although it holds the "random" section of the location manager JSON. Another is called resolveCityId, although it holds a city id and not an action. Give them names that describe their contents so the save, restore and landscape-picking code reads clearly, with no change in behaviour.

In the save path, RandomLocationController takes the "locationManager" object from the root JSON, creating it if needed. It then takes the "random" child the same way, throws NullPointerException if either is null, and hands the child to getRandomController().save(). The restore path does the same lookups without the create flag and passes the result to restore(). In both places the child sits in a local called jsonJson, which says nothing about which section it is. I'll name it randomJson, after the "random" key and in line with locationManagerJson beside it. In the landscape-picking code, the result of locationManager.resolveCityId(locationId) is stored in resolveCityId, which reads like a method call. Calling it cityId fits what it is: a resolved id that is then passed to LocationInfoCollection.Companion.geti().getOrNull().

This is a pure rename inside method bodies. The JSON keys, the null checks, the create-versus-read flags and the "com.yowindow.village" fallback all stay as they are. I need to check that no other local in those methods is already named randomJson or cityId. The same kind of cleanup is going on in related classes, so I'll keep the names consistent with that work. No new test is needed. The existing save/restore round-trip and the fallback-landscape behaviour should still pass unchanged, which confirms nothing shifted.